Several explanatory comments in the frame-editing activity mislead readers. Two doc comments sit between fields, so they attach to the wrong one: the note about entry actions lands only on `photoEntry`, and the note about recorded orientation values lands only on `grados`. One comment hedges with "presumably" about why the screen is refreshed before layout. Another works through an example that the code never actually takes in that branch. The comments should describe each group accurately and confidently, so maintainers are not misled. Behaviour must not change.

The state-machine entry actions are a group: `frameEntry`, `photoEntry`, `accessoriesEntry`, `rotateEntry` and the rest. Today the Javadoc explaining them sits after `frameEntry`, so documentation tools and IDEs tie it to `photoEntry` alone. The same thing happens with `orientacion` and `grados`. The text says "these two values" are recorded by `getFrameImageLayout` and reused by `preparePictureBitmap` and `onSaveInstanceState`, yet the block is attached only to `grados`. In both places I'll turn the doc block into plain line comments and put them right after the existing Spanish group comment, above the first field. That way they read as notes on the whole group. I won't copy the block onto every field, because that would repeat the same text several times and fall out of sync.

In the layout setup, the comment says `refreshScreen` and `orientationCheck` run before `getFrameImageLayout` "presumably" to update `displaySize`. The layout calculation reads `displaySize`, so that ordering is the reason. I'll say so without the hedge.

The comment in the height-scaling `else` branch sets `altoHueco = displaySize.y` and `anchoHueco = displaySize.y * anchoImagen / altoImagen`. It walks a 1200x800 frame on a 1080x1920 screen to a width of 2880. It then admits that case wouldn't reach this branch, which leaves the reader wondering whether there is an overflow. I'll replace the example with a short statement: in this branch the height is the limiting side, so the width that keeps the frame's ratio fits within `displaySize.x`. The old comment says the branch is chosen by comparing the two ratios. I should re-read that `if` condition to confirm the claim holds exactly before writing it.

Only comments change, so no test applies. A compile check and a look at the generated docs for the affected fields are enough.